The chat screen loads every message in the chats node, not just the most recent ones, even though the code plainly means to cap the list at the newest 100 by message time. Separately, the screen's battery receiver is never unregistered when the activity goes away, which leaks it.

In setupMessageList, the code builds a Query for the chats node and then calls orderByChild("messageTime").limitToLast(100) on it. The result is thrown away. Firebase queries are immutable builders, so that call returns a new Query and leaves chatsRef unchanged. The adapter therefore probably listens to the whole unordered node. The fix is to assign the result back to chatsRef so the ordered, limited query is the one that gets used. Chaining the calls at declaration would also work, but reassigning keeps the existing structure.

The activity registers batteryReceiver somewhere, and nothing unregisters it. I'll override onDestroy to unregister it and make the same change in MainActivity. Whether registration happens once, and not in onStart, still needs a check, because unregistering a receiver that isn't registered throws.

The test should push 100 more messages and assert that the list holds exactly 100, the newest ones.